When a user adds a city from the weather landing screen's add-location search, the app should return to the landing pager and show the chosen city as a new page at the end, open on that page. The city should also be recorded in the saved ordering of weather locations, keyed by its city id. This matters because users expect to see the city they just picked right away, and the list order should survive restarts. Picking a city that is already saved should not add it a second time.

The landing activity already has an add-location menu item that starts the search activity for a result. The search side saves the picked location and sets a preferred city id. I need the landing screen to handle that result. When the result is OK and carries the searched JSON (query, zip code, city id, city name, state, country), the pager adapter should get the new city as its last page, the current item should move to it, and the city id should be written into the sorted city-id preference. Putting the new page at the end, instead of rebuilding the whole list from storage in some other order, keeps the existing pages where they are and matches the order the user builds up.

Duplicates are the main edge case. If the city is already saved, the search screen should show a toast ("Location has already being added.") and stay open instead of finishing. That way the landing activity never gets a duplicate back. The landing side should still probably guard against a cancelled result or a missing extra and leave the pager as it is.

For the test, I start the app with the shared weather test helper, wait until the pager has exactly one page, and click the add-location item to capture the result intent. I load weather for city 77593 through AppUtility.fetchWeatherNow, using a feed from WeatherTests, so the new page has data. Then I deliver an OK result with the Shelbyville JSON. The test checks three things: the adapter count becomes 2, the current item is 1, and "sorted_weather_cityId" reads "77593".